The UserSession role checks have misleading names. isChecked, isEnabled and isLocked are documented as account review, enable and lock states, but callers use them as grider, academy-manager and religion-manager checks. Callers should be able to read the role they are checking directly from the name.

Today the interface declares isChecked, isEnabled and isLocked with Javadoc about review, enablement and locking. UserManager actually implements them as account?.isGrider, isAcademyManager and isReligionManager. There is also a default isReligionManager that just forwards to isLocked, and isAdmin forwards to isLocked too. So the names describe the wrong concept, and the religion-manager check exists under two names.

I am renaming the three abstract methods to isGrider, isAcademyManager and isReligionManager, with docs stating that each returns false when no account is logged in. I am dropping the redundant default isReligionManager so the abstract method is the single source, and I am pointing isAdmin at isReligionManager. Keeping the old names as deprecated aliases would only keep the confusion around, so I am updating every caller instead. That covers UserManager's overrides and isLoggedIn, the grider checks in CyteRexViewModel and MainGridFragment, and RectifyViewModel's inspector logic. Other callers across the project still need a search. Behaviour should stay the same. A test should pin down that each role check matches its account flag, returns false with no account, and that isAdmin follows isReligionManager.